The LoadTypeArt task reads the "table_spiral" array from the server and collects each row's "type_art" value. Its code still uses names left over from an ads loader: the constants point at spiral and type-art keys but are named for ads and downloads, and the result list is called adsList. Anyone reading or testing the loader is misled about what it holds. I want the loader's constants, fields and locals named for what they actually hold. The JSON keys read, the rows collected and the empty-result behaviour must stay exactly the same, and the sibling loader LoadInforFaceAni and the test that reads the results must stay consistent with the new names.

Today LoadTypeArt declares TAG_TABLE_ADS with the value "table_spiral" and TAG_DOWNLOAD with the value "type_art". It stores the fetched array in table_ads and builds a public adsList of maps. In doInBackground, each element's "type_art" string goes into a local i_type_art and is put under TAG_DOWNLOAD. onPostExecute shows layoutLost when adsList is empty. The behaviour is fine, but every name describes ads or downloads while the data is spiral rows carrying an art type. The TAG_DOWNLOAD name is the worst case, because in LoadInforFaceAni a constant with the same name means a download count.

I'll rename in place rather than add aliases or a shared base class. The names should be TAG_TABLE_SPIRAL, TAG_TYPE_ART, table_spiral, spiralList and a plain local type_art. The string values "table_spiral" and "type_art" do not change, so the parsing and the map keys stay identical. LoadInforFaceAni gets the same treatment for its table constant, array and list, plus clearer locals such as id, icon, link and lock. I'll also tidy LoadListAd's x-suffixed locals. Extracting a common loader is tempting, but it would change structure in a pure naming cleanup, so I'll leave it.

The catch is that spiralList is public. Anything that reads adsList from outside the class has to change with it. I know the activity test iterates task.adsList, so it must switch to task.spiralList. I still need to search the project for any other reference to adsList, TAG_TABLE_ADS or LoadTypeArt.TAG_DOWNLOAD, probably in ListDesignSlideshowActivity. The existing test already checks that the "type_art" values come back in order as art1, art2 and art3. Once it points at spiralList, it confirms the rename did not change behaviour.